The city-editing row's binding class does not line up with its `TextBinding` parent anymore. It still refers to the text view as `cityText` and to the stored model as `viewModel`, while the parent and its sibling bindings use other field names. The project therefore probably fails to build, and the row can't show the user's city or open the city picker. The binding should compile against its parent again, and the row's text, fallback string and click action should keep working as before.

Today `EditCityBinding` clears the tag on `cityText` in its constructor. `setItem` stores the model into `this.viewModel` and raises dirty bit 0x2. `executeBindings` reads `this.viewModel` to resolve the city item's name. It sets the click listener on `cityText` when bit 0x4 is set. When any of bits 0x7 is set, it calls `ViewUtils.setTextOrDefault` with the string resource 2131952996 as the fallback. `onClick` reads `this.viewModel` and, if it is non-null, dispatches `ProfileAction.ChangeCity.INSTANCE`. The other bindings that change alongside this one all have the same problem: their setters or other methods such as `executeBindings` use field names that no longer match their base classes. For example, `EditProfileBinding` now uses `mModel`, `editText`, `titleView` and `actionButton`, and `HomeScreenBinding` uses `includedToolbar`.

The cause is probably that `TextBinding` now declares the view as `textView` and the item as `mItem`, so the subclass's references miss. I could declare `cityText` and `viewModel` locally in the subclass instead. That would leave two copies of the same state, and any code that reads the parent's fields would see null. So I rename every use: the tag clear, the listener, the text call with its `getResources()` lookup, the read in `executeBindings`, the store in `setItem`, and the read in `onClick`. Nothing else in the logic should change. The dirty-flag masks, the null check in `onClick` and the resource id all stay as they are. I still need to check that `mItem` in the parent is typed so that an `EditProfileViewModel` can be assigned to it.

A test should pin down three things. After `setItem` followed by `executeBindings`, the view shows the city name. With a null model, item or name, it shows the fallback string. A click dispatches `ChangeCity` only when a model is set.